The dependent-listener map that each DB cache home keeps is a plain HashMap. Several threads can register dependents, mark homes dirty and clear caches at the same time. When that happens, iterating the map can fail with a ConcurrentModificationException, or entries can be lost or corrupted. Cache invalidation has to stay reliable under concurrent load. Each registered dependent should still be notified once and then dropped until it registers again. This applies across all cache homes that share this pattern.

The oDB map maps table names to dependent homes. Registration puts into it. The method that marks the cache dirty in a context iterates its values directly and calls into each dependent. notifyDBClearListeners iterates the key set, calls dbCacheChanged on each listener, and clears the map afterwards. None of this is synchronized. A registration from another thread during either loop can break the iteration. A dependent that registers while the notify loop is running is probably wiped by the final clear without ever being notified. A listener callback that reloads and re-registers into this same map also mutates it mid-iteration.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. Iterating a synchronized map still needs a lock, but I don't want to hold oDB's monitor while calling dbCacheChanged, which could reach other homes and risk lock-ordering trouble. So notifyDBClearListeners will copy the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Moving the clear before notification means a re-registration made during or after the callbacks survives for the next round. The dirty-marking loop just iterates over a new ArrayList of the values. Building that list from the synchronized values view may still want a look for full atomicity. The same edit applies to each sibling cache home, and the "dropped after notification" comments become "before". A test should register from one thread while another notifies repeatedly, and check for no exception and exactly one notification per registration.